When the profile view is stopped while the avatar is still loading, the delayed user-detail request still fires about 250 ms after the avatar loads or fails. The view may already be torn down by then. Stopping the presenter should cancel that pending request on every path, not only when there is no avatar.

Right now there are three places that schedule loadUserDetail after a 250 ms delay. When there is no avatar, the else branch keeps the delayed call in mRunnable and posts it on mHandler. Its comment says only this delay is kept there, so stop can remove it. The two Glide callbacks, onResourceReady and onLoadFailed, each create a new Handler() and post an anonymous lambda. Nothing holds a reference to those lambdas, so the stop logic can't remove them. The detail request then runs against a fragment that may have been stopped.

The smallest fix is to send the callbacks through the same mechanism as the else branch: assign the lambda to mRunnable and post it on mHandler. Only one of the three paths runs for a single load, so one field is enough. I'll also reword the else-branch comment, since it stops being the only tracked delay. I still need to check that the stop method actually calls mHandler.removeCallbacks(mRunnable). I also need to check that mHandler is created on the main looper, because the Glide callbacks run there too. A stop that comes before the avatar settles can't cancel anything, and the Glide request itself probably needs to be cleared separately. A test should stop the presenter within 250 ms of onResourceReady, and again of onLoadFailed, and assert that loadUserDetail never runs.